The game box screens, the main game list and the add-games picker, work with AppItem objects, but the game box view model only offers its state as InstalledAppModel. These two fragments cannot read the scanned games, the most used, last used and picked game, the scan progress, or the editable app list, and they cannot record a launch or save a selection. The view model should serve the same state in AppItem form and accept AppItem actions, so that both screens work off the one shared state without a second copy that could drift.

GameBoxViewModel holds its state as InstalledAppModel live data: scannedApps for the games found, mostUsedApp and lastUsedApp from usage stats, selectedGameApp for the saved pick, editableApps for every installed app with the games marked, and an Integer progress. The work runs through scanApps, updateSavedApp, loadUsageStats, loadEditableApps, recordLaunch, setSelectedApp, updateSelection and getLaunchThreshold. GameBoxMainFragment and AddGameAndAppFragment deal in AppItem and call methods by other names, so they have nothing to bind to.

One choice is to rewrite both fragments and their adapters around InstalledAppModel. That touches more UI code, so I would rather leave the screens alone. Another is to add parallel MutableLiveData<AppItem> fields and keep them in step. That makes two sources of truth, and every setter would need to update both. I'll derive the AppItem views with Transformations.map over the live data that already exists. Each getter, getAppList, getTopItem, getLatestItem, getCurrentItem and getRecommendedList, maps its source through toAppItem or toAppItems. The AppItem carries the name, package, ApplicationInfo and selected flag, and passes null or 0 for the fields this screen does not use. getProgressValue can return progress directly. Every call to a map getter builds a new LiveData, so a fragment should call each getter once when it sets up its observers. I still need to check how the fragments do this.

The action methods forward to the existing logic. reloadApps scans. refreshTopItems updates the saved app and reloads usage stats. loadInstalledApps and loadRecommendations both load the editable list. getIncrement returns the launch threshold. AppItem actions need to map back to models, so findApp matches by package name in the relevant list: scannedApps for onAppClicked and editableApps for setSelectedItem. If no match exists, it builds a fresh InstalledAppModel from the item's package, name and ApplicationInfo, so recordLaunch and setSelectedApp always get a usable model. Matching by package instead of by object identity matters, because the mapped AppItems are new objects on every emission.

saveSelection takes the picked items, collects their package names into a Set, and marks each listed model selected or not by membership before passing the whole list to updateSelection. Apps that are listed but not picked end up unselected, which is what "remove from games" means. If the editable list has not loaded yet, or the argument is null, it returns without doing anything. toAppItem returns null for a null model, so an empty most-used or last-used slot stays null for the observer.

Beyond this file, I need to confirm that AppItem has the seven-argument constructor, setApplicationInfo, applicationInfo(), setSelected, getName and getPackageName with the types I use here. I also need to check that the two fragments call these method names and observe the results. The imports for Transformations, AppItem and Set come with this work. The other model and adapter changes happening alongside, in the junk and app manager code, are separate.

Tests should check the following. Mapping keeps the package, name, ApplicationInfo and selected flag. A null most-used app maps to a null item. saveSelection leaves exactly the given packages selected and clears the rest. onAppClicked records the launch against the listed model for that package, and falls back to a new model when the package is missing. setSelectedItem resolves against editableApps and not scannedApps.